Choosing a sort in the catalogue should send the "Sort Catalogue" analytics event carrying the page name, a click interaction, the sale info and the chosen sort label as "Sorting Category". The sort tracker's event-building code doesn't fit the event builder's API, so this event cannot be recorded reliably.

Right now `trackSortSelection` starts with `MixpanelEvent2.EventBuilder.event`, hands the whole `sortParameter.catalogTrackingInfo` object to `pageName2`, calls `clickInteractionType()`, and passes the property with named arguments `action`/`value`. These calls probably don't match the builder's real API. I'll use `forEvent`, `clickInteraction()` and a positional `putProperty("Sorting Category", …)`. The page name should be a name, not the info object, so I'll pass `catalogTrackingInfo?.eventName`. The safe call is needed because the tracking info can be null. When it is, the page name becomes null, and I still need to check that `pageName2` accepts that.

The sort code nearby needs the same cleanup. `SortPreferences` uses unclear method names, which I'll replace with `onNext`, `distinctUntilChanged`, `doOnDispose` and `onError`. `SortJsonConverter` becomes public and its parser returns `List<Sort>?`. A test should check the event name, that the page name equals `eventName` or is null when there is no tracking info, the sale info, and the "Sorting Category" label for each `SortOrder`.